Changing the wallet (payment) password depends on the code the screen was handed when it asked for one. If I request a code, leave the screen before the SMS arrives, and then open it again, the code I received is rejected even though the shop would accept it. The shop's own check of the code should decide, so a code that is still valid works after the screen is reopened.

Right now MemberChangeMoneyBegPassActivity stores the code from the getCodeUrl answer in codeStr. On "sure" it compares the typed code against codeStr and shows code_mistake before anything is posted. A freshly opened screen has no codeStr, so a code sent to an earlier instance can never match there. It also means the client holds the code at all. I will drop the local comparison and codeStr, keep only the "发送失败" toast when the send fails, always call postPassData, and show code_mistake when the password answer comes back with status "3". I am not persisting codeStr across screens. That would still make the client the judge, and it would go stale once the backend issues a new code.

In the test, the wrong-code case now reaches the server, so the toast shows up asynchronously. I switch from asserting right away to AppHost.waitFor on "验证码错误", then assert that walletPwd is still "" to prove a rejected code leaves the stored password unchanged. The change flow requests a code, taps back_line, reopens the screen from the same entry, types the code it was sent earlier, and checks that walletPwd becomes "445566". The walletCode helper still settles for 500 ms. Its comment should now explain that the code's answer has to land before the commit, because one answer handler serves both.